The base ads application class does not build against the real libraries the app ships with. It pulls Firebase and lifecycle types from local packages instead of the Firebase SDK and AndroidX. It also builds Firebase options through a constructor that the SDK does not offer publicly. On top of that, it sets the in-app native ad unit through a field the native loader no longer exposes under that name. The class should compile and behave the same against the real Firebase and AndroidX APIs, so the app builds and Firebase setup and app-lifecycle observation work as intended.

Today `AdsApplication` imports `FirebaseApp`, `FirebaseOptions` and `LifecycleObserver` from packages plainly named `firebase` and `lifecycle`. Its other AndroidX lifecycle types (`Lifecycle`, `OnLifecycleEvent`, `ProcessLifecycleOwner`) already come from `androidx.lifecycle`. So the observer interface is the odd one out, and `@OnLifecycleEvent` only means something on a real `androidx.lifecycle.LifecycleObserver`. I move all three imports to `com.google.firebase` and `androidx.lifecycle`, and those local packages can probably go once nothing else uses them. That still needs a look across the project.

The options object is built by a seven-argument constructor, with two positions passed as null. The public SDK way is `FirebaseOptions.Builder`, so I set the application id, API key, GCM sender id, storage bucket and project id on the builder. I leave the two nulled fields unset, which keeps the same meaning. I keep the `Preconditions.checkNotEmpty` guard on the app id so an empty id still fails early. The initialization that follows calls `FirebaseApp.initializeApp(this)` with only the context. I need to check where `options` is actually consumed, so that building it differently does not change which configuration ends up in use.

The native ad loader for the in-app placement is configured by assigning `configProvider.adUnitId`. The loader side now speaks of keywords, as `NativeAdRepository` with its `keywords` list suggests. So the assignment becomes `configProvider.keyword`, with the same placeholder value and the same `crossAdsKey`. I should confirm that `NativeAdLoader` has that field and reads it where it used to read the unit id. A test should pin down that the built options carry exactly the five configured values, that the process lifecycle observer still receives its events, and that the in-app native loader ends up with the configured unit id.